The sync screen that imports the CSV files is full of bare literals: the API level for the media-rescan check, the name and search tag of every import file, and every key and value recognised in the configuraciones/emails file. These strings are repeated across the app, so a typo or rename in one place silently stops a file or setting from being picked up. I want them defined once and referred to by name, with import behaviour left exactly as it is: same files found, same settings applied, same errors reported. Small redundant conversions nearby should go too.

Today `SincroActivity` gates each media-scanner broadcast for borrar.txt, bajar.txt, exportar.txt and clientes.csv on `Build.VERSION.SDK_INT >= 19`. Each import routine calls `buscador.buscar` with a literal file name and tag, such as "clientes.csv"/"simovil.clientes" or "listasdeprecios.csv"/"simovil.listas.precios", and the configuraciones import matches lower-cased keys like "buscar_cliente", "orden_producto", "solicita_cierre" and "porc_max_decuento" against literals. The values "nombre", "direccion", "descripcion" and "codigo" are literals too. None of this is wrong in itself, but the same strings live in other places, which makes them easy to let drift.

For the SDK check I will use `Build.VERSION_CODES.KITKAT`. It is the platform's own name for 19, so the condition does not change, and it matches the 19 that `RutasActivity` checks for its rescans. For file names and tags I will use constants on `BuscadorArchivos`, because that class is the one consuming the pair and probably other code searches for the same files. For the configuration keys and values I will use a grouping in the shared constants class, which means importing `Constantes` here. I prefer that over keeping the literals local to this activity, because the keys form the contract with whatever produces the CSV and should be readable in one place.

The risk is that a constant's value differs from the literal it replaces, so I still need to check every constant's text. The key comparisons run on `nombreConfig.toLowerCase()` and the value comparisons on `valor.toLowerCase()`, so each constant must be entirely lower case or the branch will never match. A constant in mixed case would make a setting silently stop importing. The rubros fallback behind familias and the emails fallback behind configuraciones must keep their exact names as well. The listas de precios tag contains an extra dot, so it needs particular care. Some constant names are oddly spelled, such as `PlazoEntregaDefualtValue` and `EnviarMailAEmbresa`. That is cosmetic, but each one has to map to the right key: "plazo_entrega_dv" and "envia_mail_empresa".

Two small cleanups go along with this. In the rutas import, `Integer.valueOf(Integer.parseInt(nextLine[0]))` becomes `Integer.valueOf(nextLine[0])`. Both throw `NumberFormatException` on non-numeric text and both yield the same boxed value, so the surrounding catch still advances to the next line. A null `nextLine` still throws inside the try as before. The local names `porShareMaxDescuento` and `porShareMaxRecargo` become `porcMaxDescuento` and `porcMaxRecargo`, and the setters they feed stay the same. `Integer.valueOf(valor)` on a bad value still aborts the file as "emails error", keeping settings already applied.

Elsewhere the same kind of tidying applies. `RutasActivity` gets the `KITKAT` check and `Calendar.SUNDAY`, and its email recipient variables get clearer names. Adapters drop wrapping `String.valueOf` around values that are already strings. `AdapterRutas` loses an unused `RutasDB`. `SettingsActivity` loses a redundant cast. `MenuSincroActivity` renames a URL view that is called `imei`. These are all behaviour-neutral.

A test should import a configuraciones file that contains every recognised key, in mixed case, and confirm each setting lands as before. It should cover both values for buscar_cliente and orden_producto, plus an unrecognised value that leaves the setting unchanged. It should also check that each CSV is still found under its usual name and tag, including the rubros and emails fallbacks. A rutas file whose first cell is non-numeric should still be skipped rather than failing.